The toast calls in ProductFetchTask pass their display duration as bare integers, 0 and 1, instead of the named Toast duration constants. A reader has to know that 0 means short and 1 means long, and lint tooling flags these calls. The same cleanup is going on across the fragment tasks and listeners in this package. This class should read the same way, with every toast naming its duration. The messages and how long they stay on screen should not change.

ProductFetchTask shows four toasts in its result handling. Two of them show "Problem in fetching data" when a NullPointerException is caught while filling in the product views, and both pass 0. The other two appear only when hostFragment.isAdded() is true and pass 1. One shows R.string.Check_Internet on the path that returns early. The other shows R.string.Slow_Network in the final else-if branch. The 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call already gets the right duration. The problem is only that the literals are opaque to readers and lint.

I will swap each literal for its matching constant: LENGTH_SHORT where 0 stands and LENGTH_LONG where 1 stands. Nothing a user sees changes. Toast is already used in this class, so it is probably imported already, but I still need to confirm that before relying on it. I am keeping the structure as it is. The catch blocks around the view updates and the isAdded guards stay untouched. Refactoring them into a shared helper would go beyond a readability fix.

The sibling classes are getting the same kind of cleanup, including named constants for the connectivity service and view visibility. I should check whether this file has similar magic values that belong in the same pass. There is no behavior to test, since the constants equal the old literals. A compile plus a lint run is the real check: it should show no remaining wrong-constant warnings for Toast.makeText in this class.